The sensor and session tests only cover a user who already has a permitted profile, seeded before every test. Nothing exercises what a new user actually does. That path is: create the first profile from the main screen and grant personal-data permission, then pick a heart-rate strap from the "Heart rate sensor" menu, connect it, start a workout, and see pulses recorded with the average shown. A regression anywhere on that first-run path would go unnoticed. I want a test covering that whole flow. The existing sensor-switching test must keep working.

The @Before method in HrmSensorAndSessionTest, seedPermittedProfile, does two things. It opens the ObjectBox store and builds the session and statistics repositories. It also creates a default user profile with personal data permitted and GPS off, and saves it as the first profile. Every test therefore starts with a profile already present, so none of them can start from an empty store and go through the "create profile" screen. The new first-run test needs that empty store.

I split the setup. The @Before keeps only the store and repository wiring, and I rename it openStore. The profile seeding moves into launchWithConnectedStrap, which already adds the active sensor and launches the main screen for the existing tests. Those tests still get exactly the same starting state, because every caller of launchWithConnectedStrap wants a permitted profile anyway. I could have put a flag on the setup or moved the new test into its own class. Moving the seeding keeps one class for the sensor flows, and it puts the profile next to the sensor it belongs with. I need to check that every existing test launches through launchWithConnectedStrap. Any test that relies on the profile without calling that helper would lose it. That check is the main risk of this move.

The menu picking in menuPicksScannedStrapAsActiveSensorAndBleServiceSwitchesToIt does several steps. It clicks main_menu_action_select_hrm_sensor_nordic, checks that the started activity is HrmBleDeviceSearchingActivityForApi21BasedOnBasicClass, lets the strap advertise, finds the row whose BleDevicesData address matches, clicks it, and asserts the search screen is finishing. The new test needs the same sequence, so I extract it into pickFromMenu(main, strap) and have the old test call it. The old test still checks the active sensor address and the links afterwards.

The new test launches AppStart with no profile and clicks btnCreateUserProfile. It follows to the profile screen, ticks chbSetPersonalDataPermission, and presses OK. It then asserts that layoutAsBtnStart is shown, which proves the main screen has moved into its ready state. Next I run the simulator host so any services started by the new profile settle. Then I pick a fresh strap through the menu and run the host again so the BLE service can switch to the newly chosen sensor. After that the strap connects, Start is clicked, and the strap sends three pulses: 120, 130 and 140.

The test should pin down the outcomes a user would notice. First, the active session holds exactly three pulse records, read through ObHrmSessionRelatedDataRepository by session id. Second, tvSessionPulseAvg shows "130". Third, the label reads "Average pulse\n(bpm)". The label check catches a screen that is wired to the wrong fields even when the number happens to be right.

Edge cases I watch for mostly concern ordering. The sensor is picked after the profile is created rather than seeded beforehand. That ordering is exactly where a service might still be bound to no sensor or to a stale one, and it is why I run the host between steps. I also call getActiveSession directly, so if Start fails to create a session the test fails there with a null, which points to the cause clearly. The pulse values are chosen so their average is an exact integer, which avoids any question about rounding.